Fields in PackageDetailFragment are declared with the opaque type R6.a_2. Readers cannot tell that these fields are RxRelay behavior relays. I want them declared with the real BehaviorRelay type, matching the other view models and fragments, so the code reads clearly and type-checks against the library directly.

Right now titleSubject, coverSubject and pageChangeCallback are typed as R6.a_2<…> and are all built with SubjectFactory.emptyBehavior(). The name R6.a_2 says nothing about what the object is. The factory name suggests a behavior-style holder that starts with no value, and the comment says the subjects stay empty when the argument is absent. Elsewhere in the codebase the same alias pair is being mapped the same way: a_2 becomes BehaviorRelay and b_2 becomes PublishRelay. So here I declare the three fields as BehaviorRelay from com.jakewharton.rxrelay3 and add that import.

I leave the factory call as it is and only change the declared type. That keeps this a type-only change. It relies on SubjectFactory.emptyBehavior() returning something assignable to BehaviorRelay, which I still need to confirm. The empty-start behavior should stay the same. Call sites that use the short emit method (like .e(...) seen elsewhere) need a look, in case they should become accept(). The build compiling is the main check, and a test could confirm the relays emit nothing until set.